Two tests in ShellJobsTest are fragile. The import-category test skips confirming the import silently when no dialog appeared, so a missing dialog surfaces only later as a confusing category mismatch. The ripple-timer test sets the shared TimerService state to running and never resets it, so later tests start with a running timer. Both tests should fail clearly at the real cause and leave no state behind.

In the import test, after posting the "AION.IMPORT_RESULT" entry to the saved state handle, the code only calls Shell.confirm when ShadowDialog.getLatestDialog() is non-null. If the dialog never shows, the confirm step is skipped quietly and the test fails later on the categoryId assertion, or could even pass by accident. That hides the real cause. Passing the dialog straight to Shell.confirm makes a missing dialog fail at that point. Whether Shell.confirm accepts a nullable dialog and fails on null still needs a look. If it does not, I'll add a non-null assertion.

The ripple test writes TimerService.timerState and tickTime. These look like process-wide static state, so they probably carry over into other tests in the same JVM. If any assertion fails or the click throws, the state stays at STATE_RUNNING and the next tests see the ripple or timer UI unexpectedly. I'll wrap the idle, assert and click sequence in try/finally and set timerState back to STATE_STOPPED in the finally block. I'll also add a short comment saying the setup models a running session with 150 s left. I'm only resetting timerState, on the assumption that tickTime matters only while the timer runs. A @After reset would be wider, but this is the only test that touches it. The assertions stay the same.